The player lambdas still return the unit value through the unclear `Y5.n_2.a` alias and run parameter checks through `m6.h_2.e`. That makes them hard to read and review. They should use the standard Kotlin runtime's unit and null-check helpers directly. Behaviour must not change.

In `PlaybackIconLambda`, the play/pause icon case returns `Y5.n_2.a` as its unit result. The delimiter-search default case calls `m6.h_2.e(charSequence, "$this$DelimitedRangesSequence")` before searching the captured delimiter list from `startIndex`. The names give no hint of their meaning. They probably stand for Kotlin's `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. I'll switch to those, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and keep the argument order and the parameter-name string exactly as they are. That way the null message stays the same.

The same swap is needed in the sibling lambdas: `SpeedLabelContent`, `OptionLabelContent`, `PlayerViewFactory`, `MultiActionLambda` and `ToolbarContentLambda`. Where they compare with `m6.h_2.a`, I'll use `Intrinsics.areEqual`. I'd rather do one consistent sweep than add local wrapper aliases, because the aliases would only keep the unclear names alive. I still need to confirm that `Unit.INSTANCE` is the same singleton that callers compare against. Tests should check three things: the delimiter case still returns the same pair or null, a null receiver still throws with the same name, and kind 0 still returns the unit singleton.